The Kroger info screen gets its program name from the `ProviderNames` helper. The wider codebase is probably moving to a single common way of getting the app's display name from a Context. This screen should use that same source so it shows the name consistently with the rest of the app and does not depend on the older helper.

Right now `KrogerInfoFragment` computes `programName` by calling `ProviderNames.displayName(requireContext())`. The result is then probably used in the header and text further down. I want the fragment to read the name through the `appName` extension on Context in `app.core.util`, so this screen uses the same mechanism as other code. That also leaves `ProviderNames` with one fewer caller here. A local wrapper around the old call would keep two ways of getting the same value, so I'm not doing that.

The value should not change, but I still need to check that `appName` returns what `ProviderNames.displayName` returned. Any branding or flavor differences would show up directly in the info header. The `ProviderNames` import goes away. Other callers of it, and whether it can be deleted, still need a look. A test should check that the fragment's text shows the app display name in both the CONNECTED and not-connected start states.